The Quran reading screens redo work on every bind. Each time a page (or a list row) comes into view, the code reads the Arabic font index from the text settings and resolves the typeface again. This is wasted work during scrolling and can make it less smooth. The chosen font should be looked up once per adapter and reused for every page and row, and the font shown should not change.

In VerseSelector, onBindViewHolder sets the page text size from bookView.arabicFontSize, falling back to 22. It then calls QuranArabicFontFragment.typeface(context, new ui1(context).b(0, "font_index")). So every bind builds a new settings object, reads "font_index", and resolves a Typeface. That is the cause. The font does not vary by page, so the lookup belongs in the constructor. There I store the result in a final arabicTypeface field, and the bind just applies it. I considered a static cache keyed by index. It would add state that outlives the adapter and invalidation problems, so I don't want it. ListAdapter has the same per-row lookup for arabicText, and I fix it the same way. Its size reads from ui1 stay per-bind for now.

One edge case: if the user changes the font in the Arabic settings while an adapter is alive, the adapter keeps the old typeface until it is rebuilt. I still need to check whether the settings screen recreates these adapters when it returns. A test should confirm that every bound page and row gets the typeface for the stored font_index, and that the lookup runs once per adapter.